The Box layout code in StateContent declares its local modifier and measure-policy values with opaque short type names (z1.q_2, p0_2). Readers can't tell what these values are without chasing the types. Other screen-content classes use the same Box pattern. We want all of them to use the readable Compose type names so the layout code can be read and maintained consistently.

Inside the composable branch of StateContent's invoke, I build the Box from padding and a fill modifier. The padded modifier, the combined box modifier and the materialized modifier are typed as z1.q_2, and the result of p_2.d(z1.b_2.a, false) is typed as p0_2 from w2. These are Compose's Modifier and MeasurePolicy, so I retype those four locals to androidx.compose.ui.Modifier and MeasurePolicy. I swap the w2.p0_2 import for androidx.compose.ui.layout.MeasurePolicy. I write Modifier fully qualified at each use instead of importing it, probably to keep it from clashing with the modifier parameter and z1 names nearby.

Only the declared types change. The calls to f0.c_2.y, .f, p_2.d and z1.a_2.c stay as they are, and so does the node-factory flow. Behaviour should be identical, and the code only needs to compile with the new names resolving to the same types. The same Box sequence appears in TopicListContent, ScreenStateContent and TopicStateContent, so I make the same edit there to keep them aligned. The composer type i0_2 here stays unchanged for now.